The data-binding implementation classes, including ItemOrderItemDetailBindingImpl, compare variable and property ids against bare integers such as 78, 117, 124 and 0. Nothing says that 78 means "item" or that 0 means "all properties". If the project's binding id table is regenerated with a different numbering, these checks quietly stop matching. setVariable then rejects the item, and property-change callbacks stop marking the binding dirty. The comparisons should be tied to the named binding ids so that the numbering can shift without breaking rebinding.

Today setVariable in ItemOrderItemDetailBindingImpl accepts the item only when variableId equals 78, and setItem announces the change with notifyPropertyChanged(78). onItemChange sets dirty bit 0x1 for field 0, 0x4 for 117 and 0x8 for 124. onBoolChange sets 0x2 for field 0. These numbers are only correct as long as the generated BR table keeps those exact values. Sibling bindings hard-code the same numbers, so one renumbering would break all of them together.

The fix is to import com.amazon.cosmos.BR and compare against BR.item, BR._all, BR.orderItemDetails and BR.packageTrackingText. Adding local named constants would only copy the numbers again and could drift just the same, so BR stays the single source. The switch-based sibling uses BR fields as case labels, which probably means they are compile-time constants. The dirty-flag bits and masks stay the same; only what triggers each bit changes.

The same change is needed in the other binding impls: the secondary-owner order and delivery bindings, DeliveryDetailsItemDetailItemBindingImpl, ItemAddAddressBindingImpl, and the OOBE keypad binding with BR.viewModel and BR.keycodeInput. Any other place still using raw ids needs a look. A test should check three things. setVariable(BR.item, item) returns true and an unknown id returns false. Notifying BR.orderItemDetails or BR.packageTrackingText on the item triggers a rebind. Notifying BR._all on the ObservableBoolean does the same.